In the item list, the original-price text loses the paint's other flags when the strike-through is applied. Recycled rows for items with no quantity also keep the stock status left over from an earlier item. Each row should show only its own item's status, with the original price still struck through and its other text styling intact.

In the bind method, `holder.tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint. Any flags already on it, probably things like anti-aliasing, are wiped out. I OR the strike-through flag into `getFlags()` instead, so it is added and the existing flags stay. Doing this again on a recycled holder changes nothing, because the bit is already set.

The status text only gets written inside `if (mItem.getQuantity() != null)`. It shows the exclusive string when stock is zero or below and "剩余：" plus the quantity otherwise. When quantity is null nothing is written, so a reused ViewHolder keeps the last item's text. The comment even says so. I add an else branch that sets the text to an empty string and reword the comment to match. Hiding the view would be another option, but then every other branch would need to make it visible again. Clearing the text keeps the fix small. A test should bind an item with a quantity, then one with null quantity, to the same holder and check that the status is empty. It should also check that the paint keeps its earlier flags next to STRIKE_THRU_TEXT_FLAG.